Syncing subevents crashes when the server sends partial data. If a subevent has an attachment block but no image list, or comes without a slug, storing its meta rows throws instead of saving what is there. Sync should tolerate these missing fields. It should skip the image meta when there is no image and store an empty event slug instead of failing. One incomplete record should not abort the whole update.

Right now insertOrUpdateMeta only checks that the attachment is non-null before calling getImage().size(). The comment there says outright that it assumes getImage() is non-null whenever an attachment exists, and the server doesn't keep that promise, so an attachment without images throws a NullPointerException. Separately, saveMeta binds eventSlug straight into position 6 with bindString, which throws on null. Its doc comment already says null name or info become empty strings, but the slug gets no such treatment. I'll add a null check on getImage() ahead of the size check, so the event_image meta is skipped when there is no image list. In saveMeta I'll bind an empty string when the slug is null, the same way it already handles name and info. That probably also matches how a missing slug ends up stored on the subevent row. Dropping the row altogether would be the other option, but the restricted flag and other metas should still be written, and the empty slug stays consistent across rows.

The same kind of hardening is going into PersonQuery and ProductQuery, which now test meta values rather than only key presence. Other EntityUpdater subclasses probably deserve the same look. A test should feed a subevent whose attachment has a null image list and a null slug. It should assert that no exception is thrown, that no event_image meta row is written, and that the event_restricted row is written with an empty slug.